The upload helper that sends images and voice clips to Qiniu is hard to read because its local names do not match what they hold. One field named like a token actually holds the cache key under which the token is stored. A second copy of the upload token is named as if it were only for images, yet voice uploads use it too. The file path is called "data", and the user's token is called "p5". Please rename these so each name says what it holds. Upload behaviour must not change, since both image and voice uploads depend on this code.

In QiniuUtils the constructor picks, per source type, which ACache entry holds the upload token and which mime type goes to Qiniu. The key lives in a field called myQiniuToken. The name suggests it holds a token, but it holds one of the strings "qiniuImageToken" or "qiniuVoiceToken". The cache lookup, and the put with lifetime 7200 after a fresh token comes back, both read that field. I will rename it tokenCacheKey so readers stop taking it for the token.

In uploadQiniu the token parameter is copied into a local called qiniuImageToken. That copy is then passed both as x:p2 for images and as the token argument to uploadManager.put. The put call runs for voice uploads as well, so the "Image" in the name is wrong. The copy adds nothing, so I will drop it and use token directly rather than rename the local. The local data only holds file.getAbsolutePath(), so it becomes filePath. p5 holds the "user_token" cache value sent as x:token, so it becomes userToken. None of the string literals change: the cache keys, the x: parameter names and the mime types all stay as they are. Those literals are what the cache and the server contract depend on. Only Java identifiers change.

The same cleanup runs across other files with vague names. In the two share dialogs, testBean becomes shareEntity. In AddEvaluateActivity, name becomes comment. ItemMyCourseView gets pos → extra and pas → imgUrls. In Tools, the parameters called action are renamed to activity, view and context to match their types. Every rename is local or private, or is a parameter name, and Java call sites do not depend on parameter names. One caveat: the renamed bind parameter is an override of BindableFrameLayout.bind, but parameter names are not part of the signature, so that is fine. For the private field I still need to check that nothing else in the class refers to myQiniuToken. I also need to check that no reflection or serialization uses it.

There is no logic change to test. It is enough that the project compiles and that a manual image upload and voice upload still succeed. A cached token should still be reused, and a missing one should still be fetched and stored under the same key. A unit test would pin down that the per-type cache key and mime type match sourseType: "qiniuImageToken" and "image/png" for images, and "qiniuVoiceToken" and "amr" otherwise.